Choosing an audio file in the open-audio list hands its MediaEntity to the next screen as a Serializable intent extra. The entity carries an album-art Uri, and Uri is not Serializable, so passing any entity that has album art can fail when the intent is written out. Picking a track should work whatever art it has, and the next screen should receive the same title and art Uri that was listed.

MediaEntity implements Serializable but holds a plain Uri field, imgUri. When the intent is parceled, Java serialization reaches that field and probably fails with NotSerializableException, since Uri does not implement Serializable. OpenAudiosActivity fills imgUri for listed audios, so any row with album art is affected. One option is to switch the extra to Parcelable. That would touch every place that reads it with getSerializableExtra, so I keep Serializable instead. I mark imgUri transient and add private writeObject and readObject methods. They write the default fields plus the Uri's string form and parse it back on read. A null Uri is written as null and restored as null, so entities without art still round-trip.

In OpenAudiosActivityTest I take a listed entity from the activity's "audios" field through ReflectionHelpers. I put it in an Intent and write the intent to a real Parcel, because a plain putExtra never serializes anything. Then I reset the position, recreate the intent with Intent.CREATOR and read the extra back. The test must pin down that the title survives ("Evening Tune") and that the restored imgUri equals the original. This exercises the real serialization path. The existing click and next-activity check stays after it.